Some field and local variable names in the casino history adapter and the related history adapter are misleading or break the project's naming style. The string array loaded from `R.array.historyId` holds display labels but is called `history_array`, in snake_case. The dialog's operation text view is named as if it showed a game. Rename these so the names say what they hold, with no change in behavior.

In `CasinoHistoryListAdapter`, the constructor fills `history_array` from `R.array.historyId`. Two places then index into it: the detail dialog's `info` text and `vHolder.transactionId`. Both fall back to `getOperationName()` if the lookup throws. The array is a set of human-readable labels chosen by `index`, yet its name is generic and snake_case, while the neighbouring `historyIndex` and the other fields use camelCase. I'll call it `historyLabels`, which says what it holds and matches the file's style. In `HistoryListAdapter`, the text view found by `R.id.operation_value` is named `transactionGame`, but it shows the operation name or `getTransactionsType(...)`, so `transactionOperation` fits better.

This is a pure rename. The resource IDs, the try/catch fallbacks and the `"-"` default all stay as they are. I only need to update the declaration, the assignment and each use inside these files. The array field is private and the view variable is local, so nothing outside should reference them, though a quick project-wide search costs little. No new test is needed. The existing behavior, labels picked by index with a fallback when the index is out of range, should simply still compile and render the same.